Several method names in the app are misspelled or misleading. The Retrofit call for the entities list is `geEnttitylist`, and the helpers that open a link in a browser are called `derootUrl`/`derootLing`. The names should say what the code does, so readers and callers can find and use these methods without guessing.

In this activity, `search()` calls `apiInterface.geEnttitylist(request)`, which posts to "entities-list". A private helper named `derootUrl(url)` fires an `ACTION_VIEW` intent for the given address. Neither name matches its behaviour. "geEnttitylist" is a typo of "get entity list", and "deroot" means nothing when the method just opens a URL. `ListNonMiniActivity` and the link helpers in `TipActivity`, `TouristPlaseActivity` and `Youtube_Activity` share the same naming problem, so I'm renaming consistently across them: `getEntitylist` on `ApiInterface`, and `openUrl`/`openLink` for the helpers. The endpoint path and the request and response types stay as they are, so behaviour does not change.

The interface rename breaks every caller, so I'll update each call site in the same change and do a project-wide search for leftover references, including any other callers of `derootUrl` in this file. Because the new names must compile, the build is the main check. A small test that the entity-list request still targets "entities-list" is enough beyond that.